Preference keys such as "storeEmail", "storePassword", "storeRegIdToken", "storeEmailConfirmedFlag" and "storeUser" are typed out as raw strings in many activities and helpers, and intent extras like "extraChatId" are handled the same way. One typo makes a read silently return nothing, and renaming a key means hunting down every copy. The keys should be defined once and shared by all readers and writers, while the stored values and the app's behaviour stay exactly as they are.

Right now StartActivity reads the email and password in createUser by literal key, getRegId looks up "storeRegIdToken" before falling back to regIntService.getToken(), and after a successful create it saves "storeEmailConfirmedFlag" when result.isConfirmed() is true. The same confirmed-flag string is also written by LoginHelper.storeData and read by MainActivity. EmailLoginActivity writes "storeEmail", and SettingsActivity reads and writes "storeUser" and "storeLocationSummary". Nothing checks that these copies agree, so a single mismatch breaks the link between whoever writes a value and whoever reads it, and there is no compiler error to catch it. I am putting the keys in one StorageConstants class in the store package, with fields like EMAIL, PASSWORD, REG_ID_TOKEN, EMAIL_CONFIRMED_FLAG, USER and LOCATION_SUMMARY. I am not folding them into StorageHelper's method signatures, because SettingsActivity writes to SharedPreferences directly and needs the bare key too.

Each constant's value must be byte-for-byte the old literal. Otherwise data already on users' devices stops being found. In StartActivity that would mean getRegId always fetching a fresh token and the confirmation dialog coming back. The chat extras move onto ChatActivity itself, and I still need to check that ChatActivity reads them through the same names. I will also grep for any remaining "store" literals. A test should check that values saved under the old literal strings still come back through the new constants.